The private constructor of SettingBinding takes positional parameters with generic names like constraintLayout, linearLayout2 and button. Its doc comment has to map each one to a view ID. Readers cannot tell which view wires to which field. Give the parameters names that show which view each one is, so mistakes are easier to spot.

Today the SettingBinding constructor takes six arguments: two ConstraintLayouts, three LinearLayouts and a Button. They are named by type and index, and the Javadoc has to explain that linearLayout, linearLayout2 and linearLayout3 are about_our, logout_account and set_password. Several arguments share a type, so a reordering in bind's call still compiles but wires about, cancelAccount or modifyPassword to the wrong view. The names give no hint of that. I'll rename each parameter after the view it carries: rootView, aboutOur, activitySetting, logoutAccount, logoutButton and setPassword. The field assignments will then read as self-evident, and the comment shrinks to the ordering rule and the fact that rootView and activitySetting are the same object.

I keep the public field names (about, cancelAccount, exitLogin, modifyPassword) and the parameter order unchanged. Callers and bind stay untouched, and the change remains purely a rename. The other binding classes I'm renaming get the same treatment. A useful test inflates the layout and checks that each field holds the view with the expected ID.